Instrumented tests cannot yet check what happens when a user leaves a screen before its network request answers. A test needs a reliable way to wait until the app's request is actually in flight while the server is held back. Then it can act mid-request, for example pressing back on an order detail before its order arrives.

The test base already has callsEnded(), which asks the OkHttpClientManager's Dispatcher whether any calls are running or queued. The idle helpers wait for calls to finish. What is missing is the opposite wait: until a call has started. A test that holds the server's store in a synchronized block keeps the server from answering. It then needs to know the tap really produced a request before it presses back. Otherwise the back press may come before the request goes out and test nothing.

I'll add a helper that loops while callsEnded() is true. Each pass it calls idle() and sleeps briefly, so the main thread can dispatch the click and enqueue the request. A 15-second deadline fails with an AssertionError instead of hanging if no call ever starts. I rely on the dispatcher rather than inspecting the server, because the server's store is locked by the caller. The search-detail test should click a row under the lock, wait for the call, press back, and then confirm the list fragment is on top once the lock releases.